When a file changes while its thumbnail is still being drawn, asking the file browser to reload that thumbnail does not work reliably. The drawing that is already running can finish afterwards and put an image of the old file contents in the cache. A reload requested during an in-progress render should always end with a thumbnail that matches the file's current contents, and the caller who asked for the reload should be notified when it is ready.

Right now loadThumbnail deletes the cached thumbnail and calls render straight away, with no regard for a render of the same path that is still running. The worker thread in render draws the first page, saves the bitmap to the cache if it is not null, removes the path from pending, and then calls the callback. If the file changed mid-render, that older render can save a stale bitmap after the delete. The reload can also overlap with it or, depending on how render treats a path that is already in pending (I still need to check that), never happen at all. The pending set already tracks in-flight paths, so I can use it, under the same lock, to detect this case. Then I record the reload request in a map from path to callback and return without starting anything. When the running render finishes, it skips saving if a reload is waiting. While still holding the pending lock it removes the path, deletes the cache entry, and calls render with the stored callback. Calling render under that lock is probably fine if render also locks pending, because Java locks are reentrant. I still need to confirm that.

Several reloads during one render collapse into one, and only the last callback is kept. The original callback still fires, reporting whether its own drawing succeeded. A test should start a render, request a reload before it completes, and then assert three things: the stale bitmap never reaches the cache, a fresh render runs afterwards, and the reload callback fires exactly once.